The account repository no longer matches the API interface it calls. AccountManagerRepo still invokes checkAppVersion, deleteUser, requestWXBinding and requestPhoneBinding on AccountManagerApi, but the interface now exposes those endpoints under different names. The repository needs to call the current endpoints so the module compiles again, and so version checks, account deletion and WeChat and phone binding keep working for users.

Every repository method here follows the same shape. It waits 200 ms, builds an AccountManagerApi through createService, calls a single endpoint, and converts the entity to an FResult on Dispatchers.IO. Any exception becomes FResult.Error with code 1001. Four of those calls still use the old member names: checkAppVersion, deleteUser, requestWXBinding and requestPhoneBinding. The interface now calls them getAppVersion, deleteAccount, bindWx and bindPhone. The fix is to point each call at the matching current name. Nothing else in the methods changes: the delay, the error mapping and the arguments passed through all stay as they are.

I keep the repository's own public names (deleteUser, requestWXBinding, requestPhoneBinding). Renaming those would spread into every view model that calls them, and the mismatch is only at the API boundary. A similar alignment is happening in RepoCommon, where DAO access moves to getDatabase/getLocalWorkDao with insertWork and deleteWork. So this looks like a general sync with renamed service and DAO APIs rather than a change in behaviour. I still need to check that each new method keeps the parameter type the repo passes, either Map<String, Any> or params. Its return type also needs to keep supporting toResult(). A test should stub AccountManagerApi and assert that each repo method hits the renamed endpoint. It should also check that success maps through toResult and that a thrown exception yields FResult.Error with code 1001.